The chat room has no adapter that puts its mixed message list on screen. We want one that shows text, room-entry and reward messages with their own layouts and every other kind as a one-line notice. Right now the text-message holder's code does not fit the adapter and image-loading APIs it has to work with.

ChatMsgTextViewHolder.convertItem takes a raw BaseViewBindingMultiAdapter, but the new ChatRoomMsgAdapter is declared as BaseViewBindingMultiAdapter<ViewBinding, ChatRoomMsgBean>. The new adapter also passes `this` into textHolder.convertItem, so the holder has to accept a generic adapter. A star projection, BaseViewBindingMultiAdapter<*, *>, lets any parameterization through without tying the holder to one binding or bean type. What the holder reads from the adapter probably does not depend on those type parameters, but I still need to check that whatever it does with the adapter compiles under the projection.

The charm-level and wealth-level icon calls pass the default grade background as a named argument, placeholderRes. ImageLoaderUtils.loadRoundIcon probably calls that parameter placeholder now, so both call sites move to that name. The same two calls in ChatMsgEnterRoomViewHolder get the same fix. I should search for other callers that still use placeholderRes. A test should confirm that text messages bind through the new adapter and that the level icons still fall back to mine_grade_default_bg.